Opening a grammar topic is supposed to show that topic's exercises. Today the exercises list finds out which topic to load by reading a key from its own saved state, which the grammar section's view model writes into its own saved state under a key owned by the exercise-detail screen. Nothing guarantees the two handles are the same, so the list can load the wrong topic or topic 0. The topic that was tapped should reliably decide which exercises load, including on retry.

Right now `GrammarMainViewModel` handles `OpenTopic` by storing the id in `savedStateHandle` under `GrammarExerciseViewModel.TOPIC_ID_ARG` and switching to the Exercises screen. `GrammarExercisesListViewModel.load()` then reads that same key from its own `SavedStateHandle`, falling back to `0L`. That is an implicit hand-off through storage I don't control. Each view model probably gets its own handle, so the write and the read need not meet. It also ties the main view model to the exercise-detail package just for a key name. The explanation path follows the same pattern, but it reads the arguments of `ExplanationViewModel` itself, so I'm leaving it as it is.

I'll make the hand-off explicit. The main view model's `State` gains the opened topic id, set in the same `reduceState` as the screen change, and the activity passes it into `GrammarExercisesListScreen`. The screen sends a `Load` that carries the id, both from its `LaunchedEffect` and from the error retry, so a retry reloads the same topic. Keying the `LaunchedEffect` on the topic rather than `Unit` means a different topic triggers a fresh load. The list view model no longer stores or reads the saved-state handle; it only takes the id from the action. The existing test should build the list with an empty `SavedStateHandle`, send `Load(1L)`, and still expect exercises 101 and 102, followed by the `OpenExercise(1L, 101L)` effect.